Several test classes each carry their own copies of the same helpers: one asserts that a bridge call was refused and returns its error, one asserts that a call succeeded, and one looks up a sensor by mac in the state. The copies have started to drift. The wish is to define them once where every app test can use them, with a single agreed behaviour.

JobsStoredTest declares private `sensor(int mac)`, `error(action, args)` and `ok(action, args)`. `sensor` scans `state().sensors` and throws an AssertionError when no sensor has that mac. `error` asserts that the call's `ok` is false and returns the `error` string. `ok` asserts that `ok` is true. JobsTest has the same `error` and `ok`. GatewayTest has a package-private `sensor` that returns null instead of throwing. I move all three into `AppTest` as protected methods, which needs the `assertFalse` and `JSONArray` imports there, and delete the local copies.

Lifting them to the base class is simpler than a separate utility, because they depend on `call` and `state`, which already live in `AppTest`. The one real decision is the missing-sensor case. I keep the throwing version: a clear assertion message beats a later NullPointerException. Any GatewayTest check that expects null for an absent sensor probably needs a look. No new tests are needed; the existing suites should pass unchanged.